The AMap callback overrides in GDLocationServicesModule use placeholder parameter names p0 and p1 throughout: geocoding, reverse geocoding, the two POI searches and input tips. This makes the handlers hard to read, because "p1 == AMapException.CODE_AMAP_SUCCESS" does not say that p1 is the result code, and "p0!!" hides that it is the list of tips. I want every listener override in this module to use parameter names that describe what the SDK passes in. Behaviour, the JSON replies and the result-code checks must stay exactly the same.

Every AMap listener in this module is an anonymous object whose overrides take the parameters p0 and p1. In onGeocodeSearched, p0 is the GeocodeResult, whose first geocodeAddressList entry supplies the latitude and longitude. p1 is the integer compared against AMapException.CODE_AMAP_SUCCESS. The same pattern appears in onRegeocodeSearched, in both onPoiSearched and onPoiItemSearched pairs, and in onGetInputtips, which force-unwraps p0 as a MutableList<Tip>. Someone reading the code has to remember each callback's signature to know what p0 and p1 mean. The nearby comments about the result code and the first-address rule make this worse, because they refer to values that have no names.

The fix is a rename only. The first parameter gets a name for its type: result for GeocodeResult, RegeocodeResult and PoiResult, item for PoiItem, and tips for the Inputtips list. The second parameter is rCode everywhere. I am choosing rCode over something longer like resultCode so that it reads consistently across all the callbacks. Kotlin allows an override to use different parameter names from the interface, so this compiles. At most it may give a warning if the SDK's declared names differ, and that is acceptable because the readable name is the point.

One trap is name shadowing. The onPoiSearched bodies already use the lambda names poiResult and item: `result?.let { poiResult -> ... }`, and `poiItemArray.map { item -> ... }`. Renaming onPoiItemSearched's first parameter to item is harmless there, since that body is empty and it is a separate function. Inside onPoiSearched, the map lambda's item stays local to the lambda, and the outer parameter is now result, not item, so nothing collides. The reverse-geocode body binds regeocodeResult and regeocodeAddress, which do not clash with result. The input-tips code maps over `t`, so tips is free.

The thread block in onGetInputtips captures the list. After the rename it captures tips instead of p0, and it is still force-unwrapped with `!!` inside the try. I am not changing that null handling, because the task is readability, not behaviour. The empty onRegeocodeSearched override in the geocode listener and the empty onGeocodeSearched override in the reverse-geocode listener get the same names for consistency, even though nothing in them uses the parameters.

I also need to check every reference inside each body so that no p0 or p1 is left behind. That includes the address lookup, the success checks, and the `let` receivers in both POI searches and in reverse geocoding. A leftover reference would fail to compile, so the compiler catches most mistakes. The real risk is a shadowing case that does compile but binds the wrong value, and I have ruled that out above. The other files in the set probably need the same treatment, but I still have to look at them.

There is no change in behaviour to test. The useful check is that the JSON replies stay byte-for-byte identical. On the success path, geocoding should still return code "0" with string coordinates, reverse geocoding should return the Gson form of ReGeoResultBean, and both POI searches should return their mapped lists. A non-success rCode should still produce the same failure object as before. A test that feeds a fake result with a success code and with a failure code, and compares the emitted JSON, would confirm that the rename is neutral.